The preview lambda for ProScreenBottomButtons builds its modifier from opaque calls like `androidx.compose.foundation.layout.e.z(...)` and `e.h(e.b_3, 0.0f, 1, null)`, with bare default-mask integers. Nobody can tell what layout the preview uses. It should read as ordinary Compose modifier code with the same sizing behaviour, so the preview is easy to maintain.

Right now the preview passes `e.z(e.h(e.b_3, 0.0f, 1, null), null, false, 3, null)` as the modifier. Reading it inside out, `e.b_3` is the Modifier companion. `e.h` with a 0.0f fraction and mask 1 is fillMaxWidth left at its default. `e.z` with null, false and mask 3 is wrapContentHeight with both parameters at their defaults. The other files are being converted the same way, with `.h()` becoming fillMaxWidth and `.A()` becoming wrapContentHeight in the banner, which supports this reading. So I can replace the whole expression with `Modifier.fillMaxWidth().wrapContentHeight()`.

I'm writing it as an idiomatic chain rather than calling the mangled helpers with named arguments, because the synthetic mask parameters are the whole source of the confusion. The order stays the same, width first and then height.

The imports change with it: `androidx.compose.ui.e` goes, and Modifier, fillMaxWidth and wrapContentHeight come in. The other preview arguments stay as they are, including isLoading false, the R.string resource and the empty click handlers. A preview or screenshot test should confirm the buttons still span the full width and size to their content height.